Reading the bundled local ad strategy config leaves its reader open. It is closed neither after a normal read nor when parsing throws. The file handle, and probably its input stream, leak on every load. The reader should always be closed, without changing what the method returns or how errors are logged.

In AdvertisementManager.readLocalStrategies I open an InputStream, wrap it in a Reader, and hand that to Gson inside a try block. The catch on Throwable only logs "Error fetching local AD config!" and falls through to return strategies. Nothing ever closes the reader. If Gson throws partway through, the stream is abandoned. The same thing happens on success. Right now the reader is declared without an initializer, so a finally clause cannot refer to it, and I have to initialize it to null first.

I'll close it in a finally with IoUtils.closeQuietly. I'm not switching to try-with-resources because AdConfigManager.readLocalConfig gets the same null-initialized variable and finally treatment in this change, and I want both files to match. closeQuietly should tolerate a null reader, which covers failures before the reader is created, but I still need to check that in IoUtils. I'm assuming that closing the reader also closes the underlying stream. A test should check that the reader is closed after both a valid parse and a malformed one, and that the method still returns the parsed list or null as before.